The download handler reaches event reporting and pending-task persistence through classes whose names carry unexplained numeric suffixes and hide their purpose. That makes the ad download flow hard to read, search and maintain, and the same naming problem runs through neighbouring download, experiment and device-ID code. Those helpers should be renamed to clear, descriptive names, and every call site in the download handler should be updated to match. Behaviour must stay exactly the same: the same status checks, the same events with the same arguments, and the same pending records saved at the same points.

Right now the download handler sends every ad and download event through EventReporter6. That covers the pending, failed, active and downloaded status checks, isDirectAppDownload, sendEventWithExtra for the open, click, install, download, deep link, complete and pause events, sendEventWithParams, sendEventWithExtras, sendAdEvent, reportDownloadLog, and handleClick when it works out the event type. Pending-task persistence goes through PendingTaskManager2: saveRecord with a new TaskRecord, updateFromPayload when the SupportCheck reports it is supported, and applyContentValues inside saveDownloadEvent. Nothing is broken at runtime. The problem is that the numeric suffixes say nothing about what these classes do, and that makes the event flow harder to follow than it needs to be.

I am giving the reporter the plain name EventReporter, since the handler uses it for reporting events and for the status checks and click handling around them. The pending-task class becomes DownloadConfigFactory. It is reached through getInstance and holds records and per-ad content values, so that name fits how the wider project now refers to it. Other files are going through the same kind of rename: the app context holder, the experiment record, cache and syncer types, and the ID-saver callback. The handler therefore has to move in step with them or it will not compile.

I could have left the old names and added thin aliases that forward to the new ones. I am not doing that. It doubles the surface and leaves two names for one concept, which is the very problem this work is meant to remove. A straight rename of the class references is smaller and keeps the call structure identical. That matters here because the logic around these calls is subtle, for example isDialog gating the failed-status branch in tryHandleAd, or the -4 and -1 cases in the click handling choosing between sendAdEvent and prepareCallback.

There is one odd spot I want to keep exactly as it is. In saveDownloadEvent, getInstance is called and its result thrown away, and then applyContentValues is called statically on the class. I keep both statements under the new name. getInstance may have an initialisation side effect that the static call relies on, so folding the two together or dropping the first call would be a behaviour change. That is outside the scope of a rename. I also leave every StringDecoder.decode argument and every boolean flag passed to the reporter untouched, because event names and labels must not shift.

Beyond this file, anything else that still refers to the old reporter or pending-task manager needs a look. Shared helpers like these are probably used from several places in the download package. The imports also need to resolve to the renamed classes. Since the handler appears to refer to them without qualification, they are probably in the same package, but that should be checked. The DownloadNotifier and DownloadTaskRunner references to the context holder are being updated alongside, and those should be confirmed to compile together with this file.

A test should establish that behaviour does not change. Clicking a direct app download should still produce the same event type from handleClick. A pending status should still lead tryHandleAd into the install action, and a failed status outside a dialog should still lead it into the open action. A -1 or -4 result with install enabled should still save a TaskRecord carrying the same send flag. saveDownloadEvent should still write the timestamp and flag values keyed by the ad id. A full build with no leftover references to the old names is the first check, and the event-path assertions come after that.